The response adapters report missing required fields (phoneNumber, isNonSpam and others) through a local JsonErrors helper, and some adapters call a differently named variant of it. Missing-field errors should instead go through the Apollo API's own missing-field check, with one consistent call in every adapter.

In this serializer, the spam-check read path calls JsonErrors.missingField when phoneNumberData or boolValueOf is null, and then executes throw null. The comment above those checks notes that an explicit null decoded through the nullable adapter counts as missing too. The throw null runs only if missingField returns, and if it does, it raises a NullPointerException. The helper is local rather than Apollo's, and at least one sibling adapter calls missingRequiredField, so reporting is inconsistent across adapters.

I will point both calls at Assertions.missingField from com.apollographql.apollo.api, keeping the same reader argument and the same field names, and I will add the import. The throw null stays in place as the guard after the call. The same swap has to reach every other adapter that still calls JsonErrors, and the import has to be added in each of them. A test should feed JSON without phoneNumber, and separately without isNonSpam, and check that the read fails with an error naming that field.